The suggestion-listener list in TRealmTranslate is a field named sList, which says nothing about what it holds. In the same cleanup pass, other Realm helper classes use variables written in PascalCase. Rename these so their meaning is clear and they follow normal Java style. Behaviour must not change; this is purely about making the code easier to read and maintain.

Today TRealmTranslate keeps pending suggestion-query listeners in a field called sList. An empty partial word clears the list and completes with an empty result. Otherwise each call adds a new RealmChangeListener before starting the beginsWith query. In onChange, a listener delivers only if it is the last entry in the list, then clears the list. The Javadoc explains this, but the name does not, so every use needs the comment to make sense. I'm renaming it to suggestionListeners. That says what it holds and fits the role the Javadoc gives it. I'm keeping the type and the add, clear, size and last-element equals checks exactly as they are, so the "latest query wins" behaviour is untouched. I'm not reworking the ordering or cancellation logic here, because that would mix a behaviour change into a naming cleanup.

The field is private, so only this class refers to it. All the uses are the clear in the empty-input branch, the check and clear inside onChange, and the add before the query. The same pass elsewhere renames the local RealmWord to realmWord in TRealmFavorite and TRealm, and the ErrMessage parameter mTextId to textId, since the m prefix wrongly suggests a field. It also inlines the temporary in getAll and getAllByDate. None of this changes behaviour, so compiling cleanly is the main check. A test showing that only the newest suggestion request delivers, and that an empty word yields an empty list, should pass.